The full-screen capture preview dialog no longer compiles: the captured-photo model now exposes its file path as `localPath` and its creation time as `createdAt`. The dialog still uses the old names. It needs to follow the model again, so that cropping and full-screen image loading work as before.

The dialog reads `CapturedPhoto` in two places. The crop path builds a `File` from `sourcePhoto.path` and bails out if it does not exist. The pager adapter builds a `file://` URL from `photo.path`, with `photo.timestamp` as the `t` query parameter, so that a photo rewritten at the same path gets a fresh URL. The model's properties have been renamed to `localPath` and `createdAt`, so both places must use the new names. Behaviour should not change: same file lookup, same cache-busting query.

The bottom sheet and the multi-page loading activity move to the same names at the same time, so the dialog should match them rather than keep some alias. I'll leave the index guard and the existence check untouched. A test should confirm two things: the crop still resolves the source file from `localPath`, and the preview URL still changes when `createdAt` changes for an unchanged path.